When a keyframe's values are rebuilt at a time that differs from the keyframe's own time, the element's property values get written at the wrong time. Instead the element should end up keyed at the keyframe's time point, not at the current time, so keyframe editing stays consistent.

Right now this method finds or creates `keyFrameDraft`, clears its properties, and for each name in `getKeyFrameName()` reads the value with `getFloatValAtTime(name, time)`. It stores that value in the draft and writes it back with `setFloatValAtTime(name, floatValAtTime, time)`. When the draft already exists and its `timePoint` is not `time`, the element gets a keyframe at `time` while the draft describes `timePoint`. That leaves a stray key and no key where the draft says it is.

I still read the value at `time`, since that is what the user sees, but I write it to `keyFrameDraft.timePoint`. If `timePoint` differs from `time`, I then call `removeKeyframeAtTime(name, time)` so the element holds no leftover key there. I should check that `removeKeyframeAtTime` behaves when no key exists at `time`. When the two times are equal, behaviour stays the same. A test should update an existing keyframe at another time and assert each property is keyed at `timePoint` with the value sampled at `time`, and that there is no key at `time`.